The server request task's response handling still refers to an old status-key constant and an old subscription-manager method. Both have probably been renamed in the shared code, so this task no longer lines up with them. It should build against the current names and behave exactly as it does today.

Today the response handler reads the status text from the response record with RecordCodec.statusKey and parses it with Integer.parseInt. If the status is missing, the resulting NumberFormatException reaches onError. Any nonzero code becomes a TransactionException. Code 15 first clears the subscription through resetSubscription() on the manager from ServerRequests.getSubscriptionManager(). Related classes are being brought onto a renamed vocabulary, for example PoolTask, ResultCallback and Logger. My guess is that the codec constant is now transactionStatusKey and the manager method is reload(). I still need to check both in RecordCodec and SubscriptionManager before relying on them.

I only swap the references. I do not add aliases for the old names, because keeping two names for one key or one action would leave room for drift. The control flow stays as it is: the missing-status path, the ordering for code 15, and the zero path guarded by running. A test should pin three cases. A response with code 15 reloads the subscription before onError receives a TransactionException. Another nonzero code only reports the error. A missing status still ends in onError.